The shared static field in AppState that holds the default delivery address text is named `cachedText`, which says nothing about what it holds. Readers of the address display code in several screens can't tell its purpose. Give it a name that says it is the default address text.

In CategorizationActivity, a non-empty `AppState.cachedText` is preferred over the located address from LoginInfoBean. That choice is made both when the view is set up and when the default address id has changed since the last visit. ShoppingCartActivity and GoodsListActivity follow the same pattern. The field is written by TabMessageHandler from `pa_address` and by AddressManageActivity, which pairs it with `defaultAddressId`. The generic name hides that pairing and sits next to equally vague siblings like `cachedValue` and `lastText`. I'll rename it to `defaultAddressText` so it reads as the companion of `defaultAddressId`.

This is a pure rename, so behaviour stays identical. The empty-string default stays, and so do the precedence rules and the fallback to the located address. Every reader and writer has to move together, including the AddressManageActivity comment, the test base reset in AppTest, TakeoutFixture, and TabMainActivityTest's assertion. Any remaining reference should probably be checked with a project-wide search, since a missed one fails to compile. The existing test that waits for the address to load and checks its text is enough to pin down behaviour.